The input bar Campo names its children b1_, b2_, b3_, b4_ and f. Its getters follow the same names, so ChatViewer and the tests read like getB3_().performClick() and getF().setText(...). Each caller needs a comment to say which button is which, and those comments are already spreading through the doc comments. I want the children and their getters to say what they are: the attach, record, send and delete (bin) buttons and the message field. Every caller and test should be updated to match, with no change in behaviour, so that the chat screen code can be read without a key.

Campo is a FrameLayout that builds its children by hand in init(): b1_, frameLayout, b4_, b3_, separator, content_chronometer, f and b2_, added in that order, with b4_ and frameLayout starting GONE. ChatViewer reaches them through getters named after the fields. getF() gets a TextWatcher that calls bar.move() on emptiness. getB3_() gets a click listener that calls send(). getB1_() starts an ACTION_GET_CONTENT pick. getB2_() gets a touch listener that calls record(). The names say nothing, so the class javadocs of ChatViewer and Campo, and the comment on record(), each have to decode them: b3_ is text, b1_ is the file, b2_ is held for voice, b4_ is the bin.

The fix is a rename and nothing more. b1_ becomes attachButton, b2_ recordButton, b3_ sendButton, b4_ deleteButton, and f messageField. The getters become getAttachButton(), getRecordButton(), getSendButton() and getMessageField(). I could leave the fields alone and only add well-named getters next to the old ones. That would keep two vocabularies alive, and the comments would still have to map between them, so I am replacing them outright. Because init() depends on the order of addView for drawing (the record button is added last so it stays above the field and chronometer), I keep the order of the calls exactly as it is and only swap names. The javadoc that explains that ordering gets the new names too.

In ChatViewer the listener wiring and send() switch to the new getters, and the onTouch parameter named b2 becomes button, as does the parameter of record(). The doc comments drop the cryptic names in favour of the descriptive ones. The getters themselves live lower in Campo and need the same rename. change() and move() probably refer to the fields as well, so I still have to go through the rest of Campo and replace every use there. Any other caller of the old getters outside these files also needs a look before the old names go away.

The tests call the getters directly, so they must move with the rename or they stop compiling. ContactsAndChatListsTest uses getF() and getB3_() to send "Hola Carlos". ChatViewerTest uses them in the send round trip, in the attach test through getB1_(), and in the voice note test through getB2_(). In that last test the local variable b2 becomes button, and the comment on getChildAt(2) now calls that child deleteButton, the bin. That index is the third child added in init(), and since the add order does not change it still points to the bin.

The edge to watch is that the voice note test reaches the bin by position, not by getter. A rename that accidentally reordered addView calls would compile and then fail there, or pass while checking the wrong view. Keeping the order untouched is the guard against that. Likewise, the only way behaviour could change is a listener wired to the wrong renamed getter. Mapping each old name to exactly one new one, by its role in ChatViewer, prevents that.

The existing tests are the right pin. The send button stays GONE until the field has text and clears the field on click. The attach button launches ACTION_GET_CONTENT. Dragging the record button onto the bin leaves no audio file, while releasing in place sends the note. They should pass unchanged apart from the names, which shows the rename is purely cosmetic.